When removing a matched buyer from the visited list, the app says "Matched Buyer Removed Successfully" even when the server rejects the request. If the network call fails, the progress dialog never closes and the screen stays blocked. The user should get an accurate message and the dialog should always go away.

In CardAdapter_Visited, the Retrofit callback for the remove call handles responses in two places. In onResponse it reads response.body() and then always shows the success toast and dismisses progressBar, whatever the HTTP status. An error response such as a 4xx or 5xx still reaches onResponse, so the user is told the removal worked when it did not. onFailure only shows t.getMessage() and never dismisses progressBar, so after a network error the dialog stays up. I'll add an early guard in onResponse on !response.isSuccessful(). It dismisses the dialog, shows "Please Try Again" and returns before the success path.

I won't just null-check p. A successful reply could have an empty body, and the success path may use p further on, which still needs a look. A failed reply would probably have a null body anyway, so checking the status is the clearer signal. In onFailure I'll dismiss progressBar before the toast. A test should cover three cases. An error status shows "Please Try Again", skips the success toast and leaves the list unchanged. A network failure closes the dialog. A normal success behaves as it does now.